The generated helper proxy classes for .NET delegate and interface types write their base class as the fully qualified System.Object in the extends clause, while other proxy types such as System.Type are imported and used by simple name. This makes the helpers read unlike the rest of the proxy code. I want each helper to import the .NET Object proxy type and extend it by its simple name. Behaviour must not change: type lookup, ToString and argument conversion have to work exactly as before, and every class must still compile.

Right now this helper extends System.Object by its full name. Its bodies use bare Object, which resolves to java.lang.Object through the implicit java.lang import. GetDotNetClass builds an Object array that wraps the dotNetType string and passes it to objectStaticCall. It also calls convertArgsFromJava with an empty Object array. ToString builds its parameter arrays the same way and assigns the converted result to an Object array. All of those are meant to be plain Java object arrays, not arrays of the .NET proxy type.

Once I add a single-type import of System.Object, that import shadows java.lang.Object for the whole compilation unit. Every bare Object in the file would then mean the .NET proxy. Wrapping a Java String in such an array would fail to compile. Assigning the result of convertArgsFromJava, which is probably declared to return java.lang.Object[], would fail too. So I can't just swap the extends clause. Each array type and array creation that relies on the Java meaning has to be spelled java.lang.Object. I'd rather do that than keep a qualified superclass, because the import style is what's wanted and the qualification keeps the array intent explicit. String and Type are unaffected. The Javadoc wording that mentions System.Object is only prose.

The same edit has to go into every sibling helper: MouseEventHandlerHelper, ModuleResolveEventHandlerHelper, ICriticalNotifyCompletionHelper, and the IReadOnlyList and IReadOnlyCollection helpers. The catch is that any missed bare Object silently changes meaning or breaks compilation. I still need to check the remaining lines of each file, including catch blocks and any casts, for leftover bare Object. The main check is that all helpers compile. Beyond that, a test should confirm that GetDotNetClass still returns the delegate's System.Type for its exact dotNetType string. It should also confirm that ToString on a live helper still returns the .NET string after the reference check.